Each time a deal list or a deal's related-products list is shown or reopened, new image-loading machinery gets created. Threads and caches pile up for every bound row. Reopening the same screens should start no new image loaders, so memory and thread use stay flat.

Right now onBindViewHolder in RelatedProductRecylcerView creates a new Picasso.Builder on every bind. It attaches a listener that prints the exception and then calls builder.build() just to load one image into holder.image. Each Picasso instance probably brings its own dispatcher thread and memory cache, and nothing shuts them down. So every row that scrolls into view, and every reopened screen, adds more loaders. MenuRecyclerViewAdapter has the same pattern, so I'll fix both the same way.

I'll keep one static Picasso per adapter class. It gets built lazily on the first bind, with the same listener and the same placeholder and load call. A static field survives across adapter instances, which is the point, because reopened lists construct new adapters. Keeping it on the instance would still leak once per screen. It holds the application context of whatever context the first binding adapter was given, which I'll check. The test should open the category list and a deal's related list twice. It should then assert that the "Picasso-Dispatcher" thread count is unchanged after the second round.